The wave view's accessors are being renamed across the targeting code: the per-tick travel is now `getInnerRadius` and the wave's origin point is now `getCenter`. The danger-interval computation still calls the old names. It must be brought in line so it compiles and behaves as before.

Today the intersector takes one step of travel from `wave.getSpeed()` and the wave origin from `wave.getOrigin()`. It places edge B at the origin rotated by the heading and scaled by radius times the elapsed time since `wave.getTime()`. Edge A sits one further step along the same heading. The wave interface is moving to `getInnerRadius` and `getCenter`, which is visible in `FutureWave`, `WaveRenderer` and `WaveSimulator`, so these two calls have to follow.

I treat this purely as a rename. The comment already equates segment length with speed, so `getInnerRadius` should return the same per-tick value and the edge geometry stays unchanged. Adding a bridging alias on the interface would only keep two names alive. I still need to check that every implementation returns the same quantity from `getInnerRadius` that `getSpeed` returned. A useful test fixes the edge A and B coordinates for a known wave, heading and time, and checks they match the earlier results.